The title-bar bindings use BaseTitleFragment as a raw type in their fragment field, setter and getter, even though the class is generic. This causes raw-type warnings and loses type checking. The bindings should refer to the fragment with its type parameters, so the generic type is respected everywhere it is stored, set or read.

Right now FragmentBaseTitleBinding stores mFragment as a raw BaseTitleFragment. setFragment and getFragment use the same raw type. BaseTitleFragment takes two type parameters, and the binding does not depend on either of them. It only calls methods on the fragment and reads its LiveData, so unbounded wildcards fit. Adding real type parameters to the binding class would push generics onto every caller for no benefit. Narrowing to one concrete subclass would break the shared title layout.

The change has to be the same in every place. CommonArcFragmentBaseTitleBinding's abstract class declares setFragment too, and both Impl classes override it, so their signatures must match the abstract ones. The setVariable casts and the local `fragment` copies in executeBindings and the click handlers also need updating. A cast to an unbounded wildcard type is not unchecked and gives no warning, so setVariable behaves as before. A compile check should confirm that no raw-type warnings are left and that setVariable with BR.fragment still accepts any BaseTitleFragment subclass.